The shared word/translation service is hard to use from Java. Its scope is typed with short, unclear names that do not say what they are, so callers cannot see that it is a coroutine scope running on the main thread. Starting a text translation from Java also means building a coroutine launch by hand at every call site. I want the service to present itself as an ordinary coroutine scope. I also want one simple static call that takes source language, target language, text and a listener, and returns something the caller can cancel. The listener should get its result on the main thread.

Today WordService builds its delegate in the constructor. It creates a job through `d.a_2.a(null, 1)`, takes `o_2.a` as a dispatcher-like element, and combines them through `f_2.b_2.a_2.d`. It then wraps the result in `fa.d_2`, and `e()` just forwards to the delegate. It also reads `e0_2.a` into a local that is never used. None of these names say what they are, so anyone reading this has to guess the semantics. From the shape, this is almost certainly a supervisor job plus the main dispatcher, wrapped as a scope. The idle local is probably the default dispatcher. The same kinds of names are being replaced in FavoriteObserver and MultiTranslatorCallback, which already move to `Intrinsics`, and FavoriteObserver also to `Dispatchers` and `BuildersKt.launch`.

I'll make WordService implement `CoroutineScope` directly and build the context from `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain()`. I'll wrap it with `CoroutineScopeKt.CoroutineScope`, and `getCoroutineContext()` will replace `e()`. The eager `instance` singleton stays as is. A supervisor job matters here: if one translation fails, sibling launches are not cancelled and later calls still work. I'll keep the unused default-dispatcher local for now. The local names `accept`, `logLevel`, `builderModifier` and `httpClientInterface` are misleading, and they still need a look later. The doc comment on `instance` still mentions `e()`, so it needs updating too.

For the translation entry point, I'd rather add a static method on this class than have each Java caller call `BuildersKt.launch` itself. It launches the suspend function in `TranslateTextCoroutine.kt` on `instance` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and returns the `Job`. Callers that still use `e()` need checking. A Robolectric test should start a translation and idle the main looper, then confirm the listener fires on the main thread. It should also confirm that cancelling the returned Job stops delivery.